Every screen hard-codes its own web service address, and those addresses point at different backend hosts. The app talks to an inconsistent set of servers, and moving the backend means hunting through every activity and fragment. The endpoints should be defined in one shared place. Also, after signup the OTP verification screen opens without knowing which mobile number it is verifying.

In the signup activity, get_city and the signup request each pass a literal address to GlobalValues.getMethodManagerObj(mContext).mainTask. Other screens do the same kind of thing with different hosts: the home fragment's restaurant, city and area lists, about us, ads, reviews and today's token. The city list alone is requested from two different hosts by signup and by home. The fix is one class in the task package holding a named constant per endpoint (city list, signup and the rest), with every caller referring to it. I prefer that over a shared base-URL string glued to page names at each call site, because a single named constant per service is easier to find and cannot be concatenated wrongly. The request parameters and listeners stay as they are.

Separately, when the signup response message equals "Please verify OTP!", the code starts OtpVerificationActivity with an empty intent. I'll put the number typed in edMobile into the extra "user_mobile_no". The OTP screen probably still needs to be checked to confirm it reads that exact key. A test should pin down that the intent carries the entered number and that both signup calls use the shared constants.